When reading an SD file, atom coordinates are always rescaled to the drawing's bond length, so true 3D geometry in angstroms is lost. Callers need a switch, setRead3D, that keeps the file's coordinates exactly as given. Reading must still stop cleanly at a bad record and keep the records before it.

In SDFileIO, read() loops over records, collects header fields as Pair entries in headerFields, and breaks out on MolParseException. The comment there says a molecule parse error ends reading and keeps the records already read. Coordinates are probably scaled to the bond length somewhere in the per-record parsing, and there is no way to turn that off. I am adding a public final setRead3D(boolean) with a Javadoc saying 3D mode keeps angstroms. It stores the choice through the existing setDirty() and adds no new field. I still need to confirm that read() and the coordinate scaling path actually consult that state, and that other uses of the dirty flag are not disturbed by it.

The record parsing changes along with this. The exception that ends a record now looks to be FileNameError, so the catch has to follow it. Otherwise a bad record would escape read() instead of ending the loop. A test should read an SD file with known 3D coordinates in both modes and check that values are unscaled only when read3D is on. It should also check that a malformed later record still leaves the earlier records and their header fields intact.